ChooseCityTest checks that tapping a city opens its page, but not what happens when that page then fails to reach the city's service. The test should cover that case: a "无法连接到尉氏县所在服务，是否切换其他城市？" prompt appears, and the choose-city screen stays open rather than finishing. Each screen the suite opens should also be torn down after its test. A screen that lingers keeps reacting to events posted by later tests, which makes the suite order-dependent and its results hard to trust.

Today `open()` builds a ChooseCityActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only resets `LocationClient.setTestAddress(null)`, so every activity a test starts is never paused, stopped or destroyed. That matters because EventBus is a static. The screen probably registers in its lifecycle and unregisters when destroyed, so an undestroyed one is still subscribed when the next test posts "H5_LOAD_FINISH". That event can then be handled by a stale instance. I want to post that event in this class and in SplashTest, so the leak has to be closed first.

I keep the controller in a nullable field that `open()` sets. In `tearDown` I call `pause().stop().destroy()` on it, after clearing the test address. Using the controller's lifecycle is better than calling `finish()` on the activity. It runs the real teardown path, which is where unregistering most likely happens. A test that never calls `open()` leaves the field null, and the safe calls skip it.

The new assertions go at the end of the existing city-click test, after the page URL and the getCityInfo request are checked. I post `false` under "H5_LOAD_FINISH" to stand for the page failing to load, then idle the main looper. Next I read the latest ShadowDialog's content view. I assert that its second child's text is exactly "无法连接到尉氏县所在服务，是否切换其他城市？" and that the activity is not finishing. Child index 1 depends on how the dialog lays out its content, so I expect that assertion to be brittle if the layout changes. What the test must pin down is the city-specific wording and that the screen stays open while the prompt shows.